The overlay screen in the client screens package imports five role-overlay condition procedures one by one. Every new role overlay means another import line to add here. I want this file to pick up new overlay procedures from the procedures package without a separate import edit each time.

The file imports OverLoupProcProcedure, OverResetProcProcedure, OverSorciereProcProcedure, OverVillageoisProcProcedure and OverVoyanteProcProcedure individually from net.mcreator.ebmloupgarou.procedures. The other changes probably add or rename procedures in that package that this screen calls. Keeping explicit imports would mean touching this header every time, so I'll switch to a wildcard import of the whole procedures package. Renaming calls to fully qualified names would also work but is noisier.

The main risk with a wildcard is a simple-name clash. If a procedures class shares a name with something imported from net.minecraft, such as Minecraft, ResourceLocation or Player, the explicit single-type import wins. That would hide the procedure rather than break the build, so I still need to check for duplicates. No behaviour changes here. The useful check is that the file compiles and each overlay still shows for the right role.